The activities and the product-spec popup still cast every `findViewById` result by hand, such as `(ImageView)`, `(TextView)`, `(EditText)` and `(SuperRecyclerView)`. Now that `findViewById` is generic, these casts are redundant noise and the IDE lint flags them. The goal is to remove them across the screens so the view lookups read cleanly. The assigned types and runtime behaviour must stay the same.

In the spec popup of `ProductDetailAct`, each view pulled from `contentView` is cast explicitly before assignment. That covers `pop_product_img`, `pop_product_price`, `pop_product_kucun`, `spec_rcyv`, `input_num_edit` and the local `sub_btn`, `add_btn` and `confirm_btn`. Since `findViewById` now infers its return type from the assignment target, the casts add nothing. They only repeat the declared type, so I'll drop them and let inference from the declared field or local type do the work. I'm keeping explicit field and local types rather than switching to view binding, because that would be a much larger change than this cleanup calls for.

The same pattern shows up in `ShopSelectAct`, `SignAct` and `StartAct1`, so I'm applying the same edit there. One cast has to stay. In `SignAct`, `((TextView) findViewById(R.id.title_name)).setText(...)` has no assignment target to infer from, so that cast remains. Behaviour shouldn't change: a type mismatch with the layout still fails at runtime with a ClassCastException, just at the inferred cast. A compile of the touched screens, plus opening the product spec popup and the sign, shop-select and start pages, should confirm the views still bind.